The promos, add-promo and get-in-touch screens open with nothing behind them. Their "Promos and support" slot in the presenter registry is empty, so no coupons or referrals load, promo codes can't be activated, and contact does nothing. Each screen needs its presenter.

The class that maps each screen to its presenter has a "Promos and support" comment with no registrations after it. So when PassengerPromosActivity, PassengerAddPromoActivity or PassengerGetInTouchActivity opens, the component container has nothing to build for it. The screens render, but nothing loads coupons or referrals, checks a promo code, or handles contact. PromosPresenter, PassengerAddPromoPresenter and ContactsPresenter now exist, each taking AppComponents. They only need wiring in, using the same components.register(activity class, supplier) form the other sections probably use, so each screen gets a new presenter when it asks.

PromosPresenter reloads in resume(), so a code added on the add-promo screen shows up when the user returns to promos. The tests should pin that round trip: activate an issued code with a leading space, pause and resume promos, see one coupon. They should also check that an already-used code keeps the add screen open and shows its toast. The promos test covers coupon text, opening add-promo, and sharing referral text.